Several Robolectric test classes each carry their own copy of the code that starts the activity an Intent names, brings it to resumed, and waits for a toast. The copies are drifting apart, already under different names. Each test should use one shared version, so a fix lands everywhere at once.

In this file, `Screens.launch` reads the class name from `intent.component`, casts it with an unchecked cast to `Class<Activity>`, and calls `Robolectric.buildActivity(type, intent).setup()`. It then pushes the controller onto `stack` and returns the activity. TeamJobsTest, ProfileJobsTest and CatalogueJobsTest have near-identical `open`/`launch` helpers. AddressJobsTest, OrderJobsTest and FinanceJobsTest each have their own `opened` and toast waiters. I'm putting this in `TestShop`, the shared test object, since every one of these tests already uses it.

`Screens` needs the controller, not only the activity, because it keeps controllers on its stack. So the shared piece returns an `ActivityController<Activity>` from `start(intent)`. `open` and `opened` are built on top of it. `launch` becomes one call to `TestShop.start`, and the `Robolectric` import is no longer needed. The behaviour, setup up to resumed, stays the same. A null component still fails with `!!` as it does today. `FinanceJobsTest`'s `toastIs` changes to `toast`. It dropped a `toString()`, so I should check that the comparison still matches as a CharSequence. The existing tests should keep passing unchanged.